In the news list, a row whose image fails to load with an exception keeps showing whatever image it had before. With recycled rows, that means a picture from a different news item. The failed row's image should be empty instead. Also, focus currently lands on whichever row was bound last instead of staying put. A row should only take focus when nothing on screen has it yet.

In onBindViewHolder of NewsAdapter, the image load sits in a try block. The OutOfMemoryError catch only prints the stack trace, and the Exception catch is empty. Because holders are recycled, an exception leaves holder.image showing the previous item's drawable, and an earlier Picasso request might still complete into it. In the exception branch I cancel any pending Picasso request on holder.image and set its drawable to null. I leave the out-of-memory branch alone, since allocating or loading more there is risky. The comment above the try should describe the new split.

Right now every bind calls holder.root.requestFocus(), so focus jumps to the most recently bound row as the list scrolls or rebinds. I guard that call with activity.getCurrentFocus() == null. The first bound row then takes focus, and later binds leave it where it is. The focus change listener stays as it is. A test should check two things: an exception during load leaves the view empty, and a second bind does not steal focus from a row that already holds it.